In the toast animation inside FloatingViewManage, the two animators have the generic names anim1 and anim2, so it is hard to tell which one slides and which one fades. They should carry descriptive names so the setup reads clearly. Behaviour must not change.

When the toast is shown, an AnimatorSet runs two ObjectAnimators together on viewToast. One moves its "X" property from floatXDis to floatXDis minus toastWidth, with an OvershootInterpolator and a 500 ms duration. The other takes "alpha" from 0 to 1. Calling them anim1 and anim2 hides which is which. A reader has to open each ofFloat call to see that only the slide gets the overshoot and the duration, while the fade keeps its defaults. Renaming them slideAnim and fadeAnim makes that plain.

This is a pure rename. The property names, values, interpolator, duration and play/with pairing stay the same, so the animation runs as before. I could also pull the animators into a helper or set the fade's duration explicitly. That would change code structure or behaviour, though, and the goal is only readability. The names are local, so nothing outside this block needs to change. No new test is needed beyond checking that the toast still slides and fades in the same way.